The title and description rows of the series contents text area get their text under different argument names depending on the screen: text, title, titleText, description, descriptionText, value. The helper that prepares a raw title for display is also named differently from what it does. I want every caller to use one consistent name for these rows and a clearer name for the title helper, with no change to how anything renders. Then a new screen, or someone reading the feature modules, sees one way to build these rows.

In this view holder, HotTrendRankingVH builds a Title row from item.title passed through toDisplayText, with the adult and state badges. It then adds one of two Description rows for the promotion info. Each row's text is a buildAnnotatedString that appends the promotion text and styles it over its full length. Both rows take their content through a text argument. Other call sites for the same Title and Description items use title, titleText, description, descriptionText or value. The items already take an annotated string in every case, so the cause is naming drift, not any real difference between them. I will settle on annotatedString for every call site, because it says what the value is whether the row is a title or a description. I will rename toDisplayText to normalizeText, which describes what the helper does to the raw title.

In this file that means changing the import, the helper call and the three argument names, and nothing else. The badge mappers, the with-based promotion text, the styling ranges and the content descriptions stay as they are. The declaration of SeriesContentsTextAreaProperties.Item, and however it accepts the older names now, still needs a look so that it ends up with one parameter name. The same goes for the extension's definition and any remaining callers in modules I have not updated yet. A build of every feature module should catch any caller I miss. A snapshot or UI test should confirm that the rendered title and the styled promotion line look the same as before.